Tapping a scheduled coworker opens their schedule sheet through a hard-coded numeric navigation ID. That number can silently go stale whenever resources are regenerated and break the navigation. The tap should keep opening the employee-selected dialog, referenced by its named action instead.

In the NAVIGATION branch, when inviteSource is EMPLOYEE_SELECTED and employeeListModel is present, navigateToEmployeeSelectedDialog gets the literal 2131362030 as its first argument. It also passes Mode.SCHEDULE, the employee, null, scheduleDate and date. A raw integer like that is a generated resource ID. It says nothing about which action it means, and it can point at the wrong destination, or nothing at all, once the resource table changes. I'll pass R.id.action_schedulingFragment_to_employeeSelectedDialog instead, which I believe is the action this number stands for. I still need to confirm in the navigation graph that this action exists and goes from the scheduling fragment to the employee-selected dialog.

The other arguments and the INVITE_CONFIRMATION branch stay as they are. Other literal IDs probably exist nearby and need a look. A test should check that tapping a scheduled coworker goes to the employee-selected dialog in SCHEDULE mode with the right employee and dates.